CertDataStub's binder dispatch refers to classes and a field by names that say nothing: o000OO00_2, oo000o_2 and OooO0O0. This makes the certificate and version transactions hard to follow and review. They should use names that match their real roles, in line with the CertData interface and its proxy.

Today CertDataStub.zza handles transaction code 1 by casting this to o000OO00_2 and calling getCertificate(), which returns an oo000o_2 that is written back with zzc.zzf. For code 2 it reads the int field OooO0O0 through the same cast and writes it as the version. Any other code returns false. The types are the binder object wrapper and the concrete certificate base class, so I am switching the import to IObjectWrapper and referring to the subclass as CertificateBase with its field hash. CertData and CertDataProxy already move to IObjectWrapper, and the stub has to agree with them or the override and the parcel writes stop type-checking.

I am keeping the behaviour exactly as it is: same codes, same writeNoException ordering, and the same cast. That includes the noted ClassCastException for other subclasses, which I am not changing here; I am only updating the comment's class name. The other files that reference o000OO00_2 or its field still need a look so that the rename stays consistent. A test should check that code 1 writes the wrapper binder, that code 2 writes the hash int, and that any other code returns false.